The self-review and 360 feedback test class has messy imports. It carries a static assertTrue import that nothing uses. One chips-library class is spelled out with its full package name inline at the share-feedback tap, while its sibling model class is imported out of place among the project's own imports. Clean this up so the file is tidy and consistent, with no change to what the test checks.

In this test, the share-feedback step pulls the dialog's view with findViewById(R.id.share_feedback), then casts it using the fully qualified com.doodle.android.chips.ChipsView to reach getMaskView(). Contact, from the same library, is imported, but it sits at the end of the calnonex.android.performance imports rather than with the other third-party ones. The static import of assertTrue also appears to be unused. I should check the rest of the file for any assertTrue call before I drop it, because removing a static import that is still used would break compilation. I'm fairly sure only assertEquals is used.

My plan is to import ChipsView and Contact together in a group of their own next to the java.util imports, and shorten the cast to plain ChipsView. I'm choosing an import over keeping the qualified name because another class from the same library is already imported, so mixing the two styles has no purpose. I also need to confirm that no other class called ChipsView or Contact is imported, so nothing becomes ambiguous. The test's behaviour stays exactly the same: it still taps the mask view, catches the picker intent, and sends back a Ravi Kumar contact. Confirmation is just that the test compiles and passes as before.